On a phone with no app-store app installed, tapping the store links crashes the app. That affects the "more apps" button and the app images on the splash screen, and the left menu icon on the main screen. These taps should simply do nothing, so users on such phones don't lose the app to a crash.

Today the splash screen's btnMore and image views (imgApp1 and the others) and the main screen's ivMenuLeft fire market:// view intents. Those are "market://details?id=…" and "market://search?q=pub:…". The tests only check that the intent was issued. Robolectric resolves any intent by default, so this never shows what happens when nothing can handle the link. On a real device with no store, startActivity probably throws ActivityNotFoundException, and the click handlers likely don't catch it. The fix belongs in the activities' click code, which still needs a look. Either catch the exception or check resolution first. Both should leave the intent visible to the existing assertions.

The test change keeps the current checks. It then turns on shadowOf(app).checkActivities(true) so unresolvable intents fail the way they would on a device. It clicks btnMore and imgApp1 on the splash screen and ivMenuLeft on the main screen again. The test passes if no exception escapes. Afterwards, ivMenuRight must still launch SettingsActivity. That proves the failed store tap leaves the screen usable.